Preference screens register with the app-wide session store (and the bookmarks screen also with the bookmark/widget cache), but nothing ever unregisters them. A destroyed activity keeps receiving update callbacks until it happens to be garbage-collected. Destroyed screens should stop being notified right away.

SessionStore keeps its listeners as WeakReferences in a LinkedList, and the only cleanup happens during notification, when references whose referent is gone are gathered and dropped with removeAll after the loop. An activity that has been destroyed but not yet collected is still a live referent, so it keeps getting called. Relying on the GC is not deterministic, and tests can't pin it down. I'll add an explicit, synchronized removal method that walks the list with an Iterator and removes entries whose referent is the given listener. An explicit iterator avoids the ConcurrentModificationException that a for-each removal would throw.

BookmarkManager needs the matching removal. The account and bookmarks preference activities should unregister in onDestroy before calling super. Removing a listener that was never added should just be a no-op. A test should check, through the reflective "listening" helper on the "listeners" field, that after the activity is destroyed the store no longer holds it.